The navigation directions class that opens the speed test from the troubleshooting screen stores its payload in a public field called `actions`. That field actually holds the ping results from troubleshooting, the array sent under the "troubleshooting_results" key. Anyone reading or building these directions is misled about what the field carries. Please give the field, the constructor parameter and the local names names that say they hold ping results. Keep the behaviour exactly as it is, including the bundle key, equality, hashing and the toString text.

The directions class holds a `PingResultArgs[]` in a public final field named `actions`, next to `actionId`. `getArguments` puts that array into a Bundle under "troubleshooting_results". `equals` compares the arrays through `Intrinsics.areEqual`, which compares references. `hashCode` returns 0 for a null array and otherwise `Arrays.hashCode` of the array. `toString` prints `Arrays.toString` of it. The name `actions` says nothing of this and is easy to mistake for the navigation action itself. The constructor parameter `pingResultArgsArr` and the local variable of the same name in `hashCode` are clumsy as well.

I'm renaming the field to `pingResults` and the parameter and local to `resultArgs`. This is a pure rename. I'm not touching the "troubleshooting_results" key, because the receiving screen reads that exact key. Nor am I changing the existing mismatch where `equals` compares array references while `hashCode` hashes the contents. Fixing that mismatch would be a behaviour change, and it belongs in its own task. The `toString` label "troubleshootingResults" also stays as it is.

Because `actions` is public, every caller that reads it has to switch to `pingResults` in the same step. I still need to search the project for uses of `.actions` on this class; the other screens are probably the only readers. A test should build the directions with a small array and check three things: `getArguments` returns that same array under "troubleshooting_results", `pingResults` is that array, and `hashCode` is 0 when the array is null. The same renaming style is being applied to other adapters and handlers at the same time, so this change fits that wider cleanup.